In the search videos screen, the LiveData observers for video results and empty state are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, old observers linger. They can touch dead views or pile up duplicate callbacks, and the adapter outlives the view. The wanted outcome is that observers and view-bound state go away with the view.

In onViewCreated, the fragment subscribes to vm.videoResults and vm.emptyState with observe(this, …). The fragment's lifecycle lasts longer than its view: on a back-stack round trip, onDestroyView runs but the fragment itself is not destroyed. So each new onViewCreated adds another anonymous observer, and the earlier ones stay active. They can fire into views that have been torn down. The fix is to pass viewLifecycleOwner for both observers, so LiveData removes them when the view goes. When the view comes back, LiveData delivers the latest value to the new observer. I'm keeping the anonymous Observer objects as they are, since the existing comments depend on their own classes.

The view-teardown path already calls clearViewCache() after the superclass. The adapter field still holds the old adapter, and probably through it the old RecyclerView and views, so I also set adapter to null there. I still need to check that adapter is nullable and that any later use of it is null-safe. A test should destroy and recreate the view, post one result, and check that onChanged runs once on the live view.